When a feature column can't be found in the column set metadata, the model throws IllegalArgumentException but is still left with a half-filled featureIndexes array. Later use could then read -1 or zero indexes. A failed mapping should leave the model's previous indexes untouched.

Right now the method checks that features and featureNames have the same length. It then assigns a new int array straight to the featureIndexes field and fills it in place with columnSetMetadata.getColumnIndex. If any lookup returns -1, it throws an IllegalArgumentException whose message names the model's feature name. The field already holds the new, incomplete array at that point. Any entries after the failing one are zero, and the failing entry is -1. A caller that catches the exception and keeps using the model would then index with bad values.

I'll build the mapping in a local array, validate every entry, and assign featureIndexes only after the loop finishes, so the assignment is all-or-nothing. The length-mismatch check already throws before touching the field. A test should map valid features, then attempt a mapping with an unknown column, and assert that the exception occurs and featureIndexes still equals the earlier valid mapping.